Under Robolectric, a service started with startService or startForegroundService never gets its onStartCommand called. Tests of flows that start a service, such as audio playback commands, therefore cannot observe what the service does with those start requests. Tests need a simple, shared way to have the pending start requests actually reach the service.

The test support class already has a helper that sets up AudioPlayerService with Robolectric.setupService and registers its binder, so that binding works. Starting is a separate path. Robolectric only records each start intent on the application shadow, and nothing forwards it to the service. Code that calls startService therefore has no visible effect in tests. I'll add a static helper that takes any Service. It drains shadowOf(application).getNextStartedService() in a loop and passes each intent to onStartCommand with flags 0 and startId 1. Taking a Service rather than AudioPlayerService keeps it reusable for other services, which is why android.app.Service gets imported.

The loop delivers every pending start, in order, until the queue is empty. It should also tolerate an empty queue and do nothing then. It does not check each intent's component, so the caller has to pass the service that the pending starts are meant for. The startId is always 1, so service logic that depends on distinct start ids is not exercised by this helper. A test should trigger a start, call the helper, and assert on the service's resulting state.